The screen tests for picking ID photos, at registration, in the shop's identity form and in the image picker's grid, only check that paths and uploads are right. They never check that the image view actually shows the chosen picture. If Glide put up its error image, or nothing at all, the tests would still pass. I want these tests to assert that each image view shows the loaded photo, with its colour checked, and not Glide's fallback. That way a broken display in the photo slots fails a test.

Today the shared base class for screen tests, ScreenCase, can log in, open screens and feed a picked photo back to a screen. It has nothing that inspects what an ImageView is showing. The tests that pick photos, such as registerTwoStepsUploadsBothPhotosAndStoresTheAccount and identityFormSendsPickedOrKeptPhotosAndIsLockedOnceComplete, stop at paths and server state. Glide loads asynchronously and falls back to an error drawable. A view showing that error image looks the same to these tests as one showing the real photo.

I'll add a protected static assertShows(rgb, view) to ScreenCase. It awaits until the drawable Glide set is a GlideBitmapDrawable, which the error drawable probably isn't. It then reads the centre pixel of that bitmap and compares each of the three colour channels to the expected colour, allowing a difference of up to 8. That slack covers RGB_565 rounding, since Glide may decode into that format. Checking for a non-null drawable would not be enough, because the error image is non-null. One edge case is cross-fades: Glide may wrap the result in a TransitionDrawable. A small helper takes layer 1, the incoming picture, so the check does not depend on the animation finishing.

Real pixels need Robolectric's native graphics. The tests that call this need @GraphicsMode(NATIVE), and the png fixtures must carry distinct colours (0xCC3333 and 0x3366CC). The registration test will assert both the picker grid cell and the destination slot. Separately, the bank-card test should pin that a card with no picture from the server shows a null drawable rather than Glide's error image, which probably needs app-side handling too.